The scroll-pane screen code carries redundant casts and boxing. These include wrapping the button alignment in Integer.valueOf and casting the tween chain back to Tween before ease. This clutter makes the screen harder to read. It should be expressed plainly, with identical behaviour, consistent with the similar cleanup in the message screen.

Right now ScrollPaneScreen aligns the button with align(Integer.valueOf(16)), boxing a plain int for no reason. The deferred intro animation does ((Tween)Tween.to(...).target(...).delay(7000F)).ease(Quad.INOUT).start(tweens), with a cast wrapped around the chain. MessageScreen has the same two patterns, so I'm cleaning them up together. I pass 16 directly, which should keep the same right-aligned placement since the value is unchanged. I drop the cast and call ease straight on the delay result. That relies on delay returning a type that has ease. It probably returns Tween itself, but I'll confirm the return type compiles.

The guard that only scrolls when getMaxY is above zero stays exactly as it is. So do the duration factor of 22.922636F times getMaxY and the delay of 7000F. This is a readability change, not a behaviour change. A test should pin down that the button still ends up aligned to 16, and that the tween still starts only when getMaxY is positive, with the same target, duration and easing.